The home screen wires three click targets to a listener class named t2, selected by an integer code: the home dialog's popup, the "tap again to exit" text, and the area outside the exit card. The name says nothing about what the class does, so these call sites are hard to read and maintain. The listener should have a name that describes its role, with the action codes documented, and click behaviour should stay the same.

Today Buddy_Home_Activity imports com.playtimeads.t2 and builds it in three places. relPopup gets code 0, tvTapAgainToExit gets code 1, and layoutParent gets code 2, each with the activity passed in. A reader has to open t2 to learn what any of these does. I'm adding a described listener in com.playtimeads, HomeClickListener, with the same constructor shape of activity plus an int action. Code 0 sends the home dialog's screen number, title, url, id and image to PB_CommonMethods.handleScreenNavigation. Code 1 logs the exit event and calls exitApp. Any other code dismisses exitDialog. A class comment spells out the three codes.

Splitting into three separate listener classes or lambdas would be clearer still. But keeping one class with the same signature lets this activity change only its import and three constructor calls, and keeps the risk low. The new class reads homeData, exitDialog and exitApp from outside the activity, so those members must be public; I need to confirm that. I also need to check whether anything else still refers to t2 before removing it. A test should click each of the three views and check it gets the same navigation, exit or dismissal as before.